Two problems with user lists. When two users both have no login activity, the latest-activity sorts in both directions report each as sorting after the other, which is an inconsistent ordering. Such users should compare as equal and still come after everyone with activity. Separately, text search only escapes spaces in the query sent to the server, so characters like `&`, `#` or `+` corrupt the request. The whole search term should be encoded so any input reaches the server as typed.

In the ascending and descending latest-activity comparators, the branch where `last1` is null returns 1 without checking `last2`. Comparing two null-activity users therefore gives 1 both ways round, which breaks the comparator contract. Sorting can then misorder users or, in sorts that check consistency, throw. The fix is to return 0 when both are null and keep 1 when only the first is null. Nulls stay last in both directions, as the existing comment on the descending sort says they should.

In `textSearch`, only spaces are replaced with `%20`, so a query containing `&`, `=`, `#`, `%` or `+` breaks or corrupts the query string. I encode the whole query with `URLEncoder.encode(query, "UTF-8")`, which needs an import of `java.net.URLEncoder`. That encoder turns spaces into `+`, and the old behaviour, and probably the server, expects `%20`, so I replace `+` with `%20` afterwards. A literal plus is encoded as `%2B` first, so that replacement leaves it alone. The KDoc needs updating to say the whole query is encoded. The local filter lambda still matches on the raw query, so client-side matching does not change.

Tests should check that comparing two null-activity users gives 0 in both comparators, and that nulls still sort last. They should also check that a query like "a b&c+d" becomes `query=a%20b%26c%2Bd`.